The Apply Gowin Points dialog no longer builds against the current GowinProfile model, because it still reads the point balance, the usable-points cap and the exchange rate in a way the model no longer supports. The dialog has to read these values through the model's current accessors so the module compiles again. Its behaviour must not change: the cap text only when a cap is set, the same rules for enabling the validate button, and the same reduction amount shown to the user.

Today the dialog reads `points`, `maxUsableGowinPoints` and `gowinExchangeRate` on GowinProfile using property syntax. It does this in `getMessage`, which picks the capped or uncapped string. It also does it in the input handling, which disables the button when the entry is zero or exceeds the balance and otherwise enables it when the cap is zero or less or the entry is within it. The same handling computes `reductionAmount` from points times the exchange rate. GowinProfile now probably exposes these values as explicit getter functions rather than Kotlin properties, so the property references no longer resolve. Other views in the module are being adjusted alongside this too. For example, GowinEarningPointsView's Hilt base changes from ConstraintLayout to CardView.

The fix is to call `getPoints()`, `getMaxUsableGowinPoints()` and `getGowinExchangeRate()` everywhere the dialog touched the old properties. I could add local extension properties to keep the old syntax, but that hides the model's real shape and adds indirection for a handful of call sites. Calling the getters directly is the plainest option. Every comparison stays exactly as it is, including `> 0` for showing the cap, `<= 0` meaning no cap, and `points > balance` disabling the button. I must not flip any of them while editing.

One subtle point is that `reductionAmount` still multiplies before converting with `toDouble()`, so the arithmetic is unchanged. Other callers of GowinProfile in the module probably need the same treatment, and I should check them. A test should pin down three things. First, `getMessage` picks the capped string only when the cap is positive. Second, the validate button is disabled at zero, above the balance, and above a positive cap. Third, 200 points at a rate of 5 show a reduction of 1000.0.